The garden settings section class still relies on short, unclear helper names for its callback interface, the Unit return value, the null-parameter check, list building, the empty list and the coroutine scope type. The sibling composable classes are being moved to the standard Kotlin and kotlinx.coroutines runtime types, so this class has to follow. It must implement the standard three-argument function interface and be called through invoke. It must also hand the section content a coroutine scope of the type that class now expects. Without this the classes no longer agree and the project will not compile.

Right now the class implements an interface called D3.f_2, whose single method is c taking three Objects. That method casts the arguments to a scope, a composer and an int of change flags. It runs E3.j_2.e as a not-null check on the scope, with the message "$this$EkranUstawien". It returns q3.m_2.a as the unit result. The other helpers are just as unclear: it builds the type chip labels with r3.l_2.m, seeds one of the six remembered states with r3.s_2.l as an empty list, and remembers an S3.d_2 built from the composer's coroutine context. From their use these are probably the standard Function3, Intrinsics.checkNotNullParameter, Unit.INSTANCE, CollectionsKt.listOf, EmptyList.INSTANCE and ContextScope.

The direct reason to change it now is that ForecastSectionContent, PlantNavScreen and SettingsContent are switching to Function3 and invoke. ForecastSectionContent's constructor now takes a ContextScope instead of an S3.d_2, so passing the old type here would break the build. Callers such as SettingsContent also call invoke on composable lambdas rather than c. If this class kept c, anything that calls it through the shared interface would stop resolving.

I could wrap the old helpers in small adapters so nothing else has to move, but that keeps two names for one thing. The standard Kotlin and coroutines types are already what the rest of the code is converging on, so I'll reference them directly and add their imports. Function3 is parameterised with four Objects, which keeps the casts inside invoke unchanged. I'll keep the composer-specific types as they are: V.p_2, V.Z_2, V.T_2, A.B_2 and d0.f_2.b. Only the runtime plumbing changes.

The behaviour has to stay identical. The skip path still applies when (changed & 17) == 16 and the composer reports y(), and it still calls M() and returns unit. The label list keeps its four entries in AreaType's order. The initial array keeps its six entries, and EmptyList sits at index 2, where the found-entries state lives. The remembered scope is still created only when the slot holds the empty sentinel, and it is cast to ContextScope when passed to ForecastSectionContent. ForecastLoadCoroutine still gets states[4] and states[5]. The not-null check keeps its exact message string. One thing still to check is whether any remaining call site in the other, unseen files still invokes c on this class.

Tests should confirm that the class is a Function3 and that invoke returns Unit.INSTANCE on both the skip path and the full path. On the full path they should check that the first remembered scope is a ContextScope and is reused on recomposition. They should check that the entries state starts as an empty list and that the labels come out in order for both languages. Finally, passing a null scope should throw with the "$this$EkranUstawien" message.